The busy-runner click handlers for OTP verification, quote acceptance, the feedback survey and OTP requests are spread over several near-identical classes. The phone login screen should use the single consolidated click class for both its "verify code" and "send code" buttons. Duplication makes fixes drift between copies.

On the phone login screen, the verify-code click is built as a SubmitAction from snackbarState, phoneState and codeState with kind 0. The send-code click is a CallbackAction from snackbarState, phoneState2, testCode and codeSentState with kind 3. QuoteAction already handles all four kinds through a kind field. Its doc comment says each kind passes the request to SnackbarState.show, which ignores a click while another request runs. Kind 0 verifies the OTP and kind 3 requests it, so both login buttons can build a QuoteAction with the same kind.

QuoteAction takes four state arguments plus the kind. Verification only has three, so I pass null in the fourth slot. The kind 0 branch must not read that slot, and I still need to check that. The remember logic stays the same: the same key checks, composer.G, the O.l_2.a sentinel and composer.a0. I swap the CallbackAction import for QuoteAction. The survey screen also stops using R1.o_2 in favour of QuoteAction, and the doc comment no longer names the old classes. Once nothing references SubmitAction and CallbackAction they can probably go. A test should check that kind 0 with a null fourth argument verifies, that kind 3 sends and updates codeSentState, and that clicks during a running request are ignored.